The background upload worker cannot be used as it stands. Its logging goes through a class in the timber.log package with unclear one-letter method names rather than the Timber API that the rest of the SDK uses. It also reads the stored upload base URL and IP list through getter calls that do not fit how the preferences are exposed elsewhere. I want the worker to build and behave like the rest of the analytics code. When no engine is running, it should upload stored events to the configured server and write its messages to the same persistent log file as the SDK.

Today AnalyticsWorker imports `a_2` from timber.log and calls `j(...).i(...)`, `k(...)`, `i(...)` and `a(...)` on it. What these names mean is unclear. Everything around the worker speaks plain Timber: GuruAnalyticsImpl calls `Timber.plant`, and PersistentTree extends `Timber.Tree`. The worker should do the same. From each call site I can read the intended meaning. The tagged call carrying "baseUrl: … useCompositeDns: …" is a tag plus info message, so it becomes `Timber.tag("AnalyticsWorker").i`. The one that receives `PersistentTree(context, true)` is a plant. "[Worker] Invalid base url" belongs in the catch block, so it is a warning. The "OnWork…" and "validateEvents deleted/reset" messages are debug traces.

The preference reads have a second problem. The worker calls `getUploadEventBaseUrl()` and `getUploadIpAddressList()`. GuruAnalyticsImpl reads `uploadEventBaseUrl` and `uploadIpAddressList` as properties, and the test assigns `uploadEventBaseUrl` directly. `dnsMode` is already read as a property in this file. So PreferencesManager probably exposes Kotlin properties, and from Kotlin those have to be accessed with property syntax. I'll switch both reads. I won't add a compatibility alias for the odd logging class. That would hide the mismatch and keep two logging paths.

Behaviour otherwise stays as it is. The base URL is still tried first, and the pipe-separated IP list is the fallback. `timberPlanted.compareAndSet(false, true)` still guards planting. That flag is shared with GuruAnalyticsImpl, so a worker starting in a process where the SDK already planted its tree won't plant a second PersistentTree and double-write lines to the log file. When `forceUpload` returns true, the worker still reports success without opening the database. Only the false branch initializes GuruAnalyticsDatabase and EventInfoStore and runs `validateEvents`. Other places in the module may still reference `a_2` or the getter forms, and they need a look so the module compiles as a whole.

The test that matters enqueues the worker under `WORKER_NAME` while no engine runs in the process. It stores a few events, points `uploadEventBaseUrl` at a local upload server, and waits until the server has received exactly those events in order and the stored count has dropped to zero. That pins down the URL read and the upload path together. It also exercises planting the tree from the worker when nothing else has planted it yet.